The dependency wiring in AppComponent has accumulated clutter that makes the provider methods harder to read than they need to be. The repository providers store a freshly built repository in a local variable only to return it on the next line. The database provider checks the same context argument twice in a row, and it declares a journal-mode local that nothing reads. I want these tidied up so the wiring reads cleanly, with no change to what gets built or how the database is configured.

Right now provideAccountRepository, provideCharacterRepository and provideItemRepository each pull the AppDatabase from singletonComponent.appDatabaseProvider, check it with Intrinsics.checkNotNullParameter, build the repository from the matching DAOs, assign it to a local, and return that local. The local adds nothing. Returning the constructor call directly is the same behaviour, and it makes the three methods uniform. I'm keeping the appDatabase null check and the order of DAO arguments, so ItemRepository still gets getItemDao() followed by getCharacterDao().

In the database provider, the context goes through Objects.requireNonNull and then through Intrinsics.checkNotNullParameter twice with the same "context" label. The second check can never fail once the first has passed, so I'm dropping it and keeping one. Further down there is a local writeAheadLogging holding RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. I need to confirm nothing reads it. In this method the journal mode actually used appears to be the journalMode local set to TRUNCATE. If so, the extra local is dead and only suggests, wrongly, that WAL is involved. I'm not changing journalMode itself, the migration container setup, the IO executor, the open helper factory, or the database file name, which the comment warns must stay fixed.

This is all local cleanup in one file with no signature changes, so no callers need updating. Existing tests should be enough. A quick check that each repository provider returns a non-null instance backed by the right DAOs would pin it down. So would a check that the built database still opens the same file with the same journal mode and migrations. Before removing writeAheadLogging, I'll search the rest of the method to be sure it really has no reader.